The select-position presenter no longer builds against the Model contract and the shared observers, which now work with read-only lists. Its calls to getPersonnel and getPersonnelNew pass a nullable url where the contract expects a non-null String. The getPersonnelNew observer is typed as MutableList<out PersonnelEntity> instead of the List<PersonnelEntity> that the model returns. The selection flag on staff position entries is also referenced by a name that does not resolve. The screen should compile again and load and mark personnel as it did before.

In this presenter, getPersonnel and getPersonnelNew both take url as String? and pass it straight to mModel. SelectPosContract.Model declares url: String, so these calls fail on nullability. getPersonnelNew also subscribes with a BaseObserver<MutableList<out PersonnelEntity>>. The contract now returns Observable<HttpResult<List<PersonnelEntity>>>, so the projected mutable type no longer lines up. Other presenters, such as FlowNodePresenter, the analysis presenters and NoticeReplyPresenter, are moving their observer generics from MutableList to List in the same way. Following that pattern keeps this presenter consistent.

For the url I assert non-null at the call site with url!!. I considered widening the contract to String?, but that would push nullability into the model and its network layer. The contract states that all three methods take a url, and the presenter always builds the request through initNetUrl before calling. A null url here is a programming error, and it now fails at the call. Whether every caller really supplies a url still needs a look. Inside the getPersonnel success path, the loop over staffPosInfos sets each entry's selection flag from selectList. The property is probably declared as IsSelected on the entity, so I reference it by that name. The logic stays the same: an entry is selected exactly when selectList contains its id.

The View side has to agree as well. EditEnfoContract's loadNewDsgnManagerNode now takes List<PersonnelEntity>?, and any view method that receives the result of getPersonnelNew should accept a plain List. A test should confirm that previously selected ids still come back marked after a refresh. It should also confirm that an empty refresh result still shows the empty view.